On the picture-in-picture screen, tapping a style swatch should report the entry from the same table the style row is built from. Today the click handler looks up a position table that the screen's constants no longer line up with, so the reported value is wrong or the code doesn't build.

Right now `ImageTabClickListener.onClick` uses the image view's id as an index into `ImageConstants.positionValues` and passes the result to `selector.onPositionSet`. The picture-in-picture constants class is now described as the home of the swatch tables. A style swatch is meant to report `styleIcons[id]`, and a frame swatch sets `currentMask` from `frameMasks` and reports `frameItems`. The class holds only `currentFrame`, `currentMask`, `frameItems`, `frameIcons`, `frameMasks` and `styleIcons`. `positionValues` isn't one of them, so this listener has to read `styleIcons` to match what the row shows. The sibling `ImageSelectClickListener` is moving to `frameMasks` and `frameItems` the same way.

I'll keep the call to `onPositionSet` and the direct indexing as they are, and only switch the table. I'll also fix the class Javadoc and the inline comment, which name the old array. The view id still has to be a valid index. `PhotoCollageActivity` reassigns `styleIcons` when it builds the rows, so the bounds follow whatever table it assigns.

A test should check two things:
- A view with id n makes the selector receive `styleIcons[n]`.
- An out-of-range id throws `ArrayIndexOutOfBoundsException`.